The project detail screen has fallen out of step with the project and media models it reads. It still refers to the employer, points, location address, media type and registration date under names the models no longer use. The screen should go back to showing the employer name, the points awarded, the location address (only when one exists), the building-overview header image, the image gallery and the registration date, all from the current model fields. This matters because the detail view is how users see a project's key facts and photos.

The detail content reads several fields straight off the project and its media. The info section shows project.employer and String.valueOf(project.points). The location row is shown only when location.address is non-null, and location itself is read without a null check. The header image is chosen by walking project.media until an item has category "BUILDING_OVERVIEW" and mediaType "IMAGE". The registration date comes from formatting project.registeredAt. The gallery keeps the items whose mediaType is "IMAGE". The models now expose these values as employerName, pointsAwarded, addressText, type and createdAt, so the old names no longer match.

The fix is to move every reference over to the new names and leave the logic alone. I don't want to add adapters or keep the old names next to the new ones. That would hide the mismatch, and there would be two names for one value. The comparison strings "BUILDING_OVERVIEW" and "IMAGE" stay as they are. The null check on addressText still decides whether the location row appears. The try block around formatDate still leaves registrationDate empty when formatting returns null or throws, and ProjectInfoSection still hides that row for an empty string. When no media item is both an overview and an image, overviewMedia stays null and the header falls back to its plain box. The rename has to keep all of that.

The DTO classes and anything else that reads these fields, such as other screens or mappers, still need a look so that the renames agree everywhere. A test should render a project with a known employerName, pointsAwarded, addressText and createdAt, and check that each row shows the right value. It should also check that a null addressText hides the location row, that only type "IMAGE" items reach the gallery, and that the header picks the item that is both BUILDING_OVERVIEW and IMAGE.